The ball ignores the speed and acceleration passed when it is created and always moves at a fixed 3 pixels per frame along each axis. A ball that overlaps a paddle also reverses on every frame it touches it, so it can jitter in place instead of leaving. The ball should move at the speed it is given, speed up by its acceleration each frame, and always move away from a paddle it touches.

Right now `Ball` receives an initial velocity and an acceleration in its constructor but takes its speed from a field fixed at 3. That is why the existing four-diagonals test, and `makeBall` in `PongGame`, can pass 0, 0 and still see the ball move. Once the constructor honours those arguments, both callers need 3, 0 to keep the current behaviour. Otherwise the diagonal test would build a ball that never moves and could not tell the four directions apart. The paddle handling simply negates `dx` on collision. A ball that stays inside a paddle for several frames therefore flips back and forth each frame. The fix is to set the horizontal direction outright: positive after touching the left paddle, negative after touching the right one. Acceleration is added with the sign of each axis, so the direction is kept.

The new test should pin down both behaviours. With speed 5 and acceleration 1, I expect the first update to move 6 and the second 7, so 13 in total on each axis. I compare absolute values because the starting signs are random. For the paddle case, I start a ball at speed 3 with no acceleration, centred at x 5 and y 50. That is probably inside the left paddle, and it likely stays in contact for three frames; I should confirm this against the paddle geometry. After three updates it should sit at translateX 9, not bounce back and forth.